MainActivity registers a network-availability callback with the system ConnectivityManager but never releases it. When the activity is destroyed, the callback stays registered and keeps the activity alive. It needs to be cleaned up when the activity goes away, so the activity is not leaked and stale callbacks do not fire after teardown.

Right now MainActivity calls connectivityManager.requestNetwork with an anonymous ConnectivityManager.NetworkCallback. That callback is an inner class, so it holds a reference to the activity. Nothing keeps a handle to it, and onDestroy stops the BluetoothService and releases door locks but never tells ConnectivityManager to drop the callback. The system service therefore keeps the callback, and through it the activity, after destruction. Its onAvailable and related methods can still run against a torn-down activity.

I'll store the callback in a field at the point where it is passed to requestNetwork, keeping the existing anonymous class body as it is. In onDestroy, before super.onDestroy(), I'll call unregisterNetworkCallback when the field is non-null. That guard covers the path where connectivityManager was null and nothing was registered. A test should destroy the activity and check that unregisterNetworkCallback receives the same instance that was registered. It should also check that destroying without a registration does not crash.